The home view models and fragments still use the app-local analytics types and the `AdPlacement` ad location type. The shared core library now provides these, so the app should use the core analytics helper and collapsible-ad location type, and keep one definition across modules.

Right now `HomeViewModel2` imports `AnalyticsProvider` and `AnalyticsTracker` from `analytics2`. It seeds `notDefinedState` with `AdPlacement.notDefined`, and the sibling view models and fragments do the same. I'm moving the location type to `CollapsableLocation` from the core adsetup package, and I alias `AppEventsHelper.AnalyticsType` and `AppEventsHelper` to the old names at import. That way call sites keep saying `AnalyticsProvider` and `AnalyticsTracker`, and I avoid renaming every usage. `KeyValuePair` stays in `analytics2`.

Several things need checking. `CollapsableLocation` must expose `notDefined`, and the core helper must offer the methods the call sites invoke. `AdPlacement` values should not be compared or passed across files I haven't switched, or the types will mismatch. Any consumer that reads these LiveData values has to switch in step. Some files import `analytics2.AppEventsHelper` directly, and those need a look for name clashes. A compile of every affected module is the main test. Beyond that, I'd check that each state still starts at `notDefined`.